The composite tab page presenter is still written against the old sub-tab host contract and an old view-utility helper. The rest of the home module now passes composite tabs a different sub-tab list host, whose accessors are named differently. Until the presenter is moved over, composite tabs cannot be built together with the updated host code. I want the presenter to take its sub tabs, start position and adapter from the current host. Its behaviour should stay the same: sub-page presenters line up with tab positions, tab updates are re-applied, and the focus-leave rule inside a sub page still holds.

Today `CompositeTabPagePresenter` keeps a `SubTabPageHost` in `pageHost` and receives one in its constructor. The presenter calls `getSubTabModels()` and `getDefaultPosition()` on that host in three places. When it builds its pages, it hands both values to `subPagePresenter.init`. In the tab-list view factory, it uses the position for `setFocusPosition`. In the tab-update observer's else-branch, `applyTabUpdate` is called again with the models. The host composite tabs receive is now a `SubTabListHost`, so the field type, the constructor parameter and those calls all have to follow it. The new host exposes the list as `getSubTabs()` and the start position through `getCount()`.

The smallest sound step is to retype the field and the parameter and rename the calls one for one. `getAdapter()` is used the same way on the new host, so the `setAdapter` call needs no change. I keep the comment that sub-page presenters are created one per host model in order, with indices matching tab-list positions. The new `getSubTabs()` has to return the same ordered list the adapter draws from, or focus and content will drift apart. Wrapping the new host in an adapter that still presents the old interface would also work. But it would add a layer only this class uses, so I would rather port the presenter directly.

`getCount()` is the part I need to read carefully. Its name suggests a size, yet it replaces a default index both in `init` and in `setFocusPosition`. If it really returns the number of sub tabs, the list would start focused one past its last entry. So I need to check what `SubTabListHost.getCount()` returns before relying on it. If it is a size, I should use the host's actual start-position accessor instead.

The focus override inside the sub page also uses the old helper. Today, when `super.focusSearch` lands outside this view, it finds the next focus from the parent `ViewGroup`. I move that check to `ViewUtils2.hasAncestorRecursive(focusSearch, this)`. I still need to confirm that it has the same meaning (true when `focusSearch` sits somewhere under this view) and that it handles a null result the way `isDescendant` did. The existing callers that construct this presenter also need a look, so they pass the new host type.

A test should pin down four things:
- The number and order of sub-page presenters after init match the host's sub tabs.
- The tab list's first focus lands on the intended valid index.
- Focus searches that leave the sub page resolve through the parent.
- A replace-style tab update re-applies the host's current sub tabs with the tab level.